The edit screen's view types have moved to a new naming, and the view's type parameters are now ordered event first, state second. SeldeVanModule still binds its view with the old state and action types. It should match the new pair, so the dependency graph fits together again across all edit modules.

Right now SeldeVanModule imports EditViewAction and EditViewState. Its provideView hands back the EditView typed as ThingView<EditViewState, EditViewAction>, after a checkNotNullParameter on the argument. SeldeVanComponent, like VelraFenModule, ContactEditModule and GalsaRaModule, is moving to event first and state second. Once that happens, this module's signature no longer describes the same view binding, and the graph probably stops compiling. I could keep the old names as aliases or put an adapter around the view. But that would leave two names for one concept, and the state/action order would stay the reverse of what the other modules use. So I'm changing the imports and the generic arguments directly, and keeping the body and the null check as they are.

One thing needs a look. This module returns ThingView, while the component stores ViewComponent, and I'm not sure how the two types relate. I need to confirm that EditView really implements the interface with event first and state second. Since the two arguments are swapped, a mismatch should surface as a compile error rather than a silent bug. I'll also grep for any leftover references to EditViewAction or EditViewState. A test should build the component, check that its view provider returns the EditView instance passed to provideView, and keep the null-parameter check.